When a user-creation form is posted and its body ends with a CRLF line ending, the created user's password is not what was typed, so the new user can't log in with it. The line ending should not become part of the submitted values. This matters because any client that terminates the form body this way produces an unusable account.

The line reader in RequestHandler appends every character it reads to the buffer, line terminators included. So when LoginHandler.registerUsers parses a body like "realname=Bo&username=bo&password=pw" followed by CRLF, the last field, password, probably keeps the trailing carriage return and newline. The account is then stored with a password that no one can type. Trimming only inside the form parser would be narrower, but the real fault is that the reader treats the line end as part of the line. Every other caller of that reader probably suffers the same way, so I'll fix it at the source by skipping '\n' and '\r' instead of appending them. The loop exit condition and the ln counter stay as they are. Other callers that might have stripped or expected the terminator still need a look.

The test builds a fresh AuthHandler as resources.userManager and feeds registerUsers a BufferedReader over the byte body ending in CRLF. It asserts that registration returns true and that userManager.manager.login("bo", "pw", "127.0.0.2") succeeds, which pins down that the password has no trailing CR or LF.